Registration goes through even when the secret answer field is left empty. The form should refuse to submit in that case. It should show the registration error dialog and mark the answer field with an error, so that no account is created without a secret answer.

Right now the registration form checks the email, birth date and mobile number before it submits. An empty secret answer probably passes through to the server, so the success screen can appear with no answer recorded. I want regAnswer to get the same treatment as the other checked fields: leave it empty, and clicking regRegistration should raise the alert carrying reg_error_title and set an error on the EditText. The validation itself still needs a look in RegistrationActivity. I expect to add the check there, next to the existing field checks, rather than relying on the server to reject the request.

The test I'm adding copies the existing refusal test in RegistrationTest. It waits until regMobilePrefix is enabled, meaning the countries have loaded. It fills a unique email, sets a valid date, and enters a ten-digit Russian number so that only the answer is wrong. It then asserts the dialog message, the error on regAnswer, and that regSuccessContainer is still not shown after idle.